The observable data store still refers to its runtime helpers and callback types through short, unexplained names such as o_2, p_2, q_2, l_2, t_2, m_2, E_2 and h_2. Neighbouring classes like Presenter, AlertDelegate and AlertView are moving to the standard Kotlin runtime types, so this file no longer matches the types its callers pass in. It is also hard to read and review. The file should use the standard Kotlin runtime names, with the same null checks, message strings, notification rules and return values as today, so it compiles and agrees with the rest of the module.

Right now every public entry point of ObservableDataStore starts with o_2.e(key, "key") or something like it. The listener parameters are typed as p_2, q_2 and l_2. invokeListener returns t_2.a. Slot.notifySubscribers calls m_2.r() when its index goes negative. addSubscriber wraps the callback with E_2.b(onChangedListener, 3). From how they are used, o_2.e is a parameter null check and o_2.d is an expression null check with a "<get-values>(...)" label. o_2.a is an equality test, p_2 is a two-argument function whose call method is d, and q_2 is a three-argument function called through b. None of these names explain themselves, and a reader has to work out what each one means.

The reason for the change is mostly consistency. Presenter already builds subscriptions with Function3 and calls Intrinsics.checkNotNullParameter, and AlertView returns Unit.INSTANCE. A Presenter that passes a Function3 into subscribe, which still expects q_2, won't type-check. So the store's signatures have to move to the same types: Function2 for the subscriber-count listener, Function3 for change listeners, Function1 for event listeners, Unit for invokeListener, and DefaultConstructorMarker for the Companion's synthetic constructor.

I'm mapping each helper one-to-one so behaviour stays as it is. o_2.e becomes Intrinsics.checkNotNullParameter with the same name strings, including "onObjectChangedListener" in addSubscriber, which differs from the parameter name. o_2.d becomes checkNotNullExpressionValue. o_2.a becomes Intrinsics.areEqual. m_2.r becomes CollectionsKt.throwIndexOverflow. E_2.b becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 3. t_2.a becomes Unit.INSTANCE. The call sites listener.d(key, size) and listener.b(key, oldValue, eventData) become invoke with the same arguments in the same order. I could write a thin adapter that keeps the old names alive, but that only keeps the two vocabularies side by side. Since the callers are moving anyway, replacing the names directly is cleaner.

There are a few details to watch. The comment in notifyChanged names o_2.a, so it should now name areEqual, and it should keep saying that the listener receives oldValue, not newValue. The lambda in subscribeEvent is handed to addSubscriber, which now takes a Function3. The lambda's three arguments (key, includeCurrent, data) have to line up with invoke's parameters, and invokeListener still forwards only the key. The trigger, publishValue (mask 1) and unsubscribeAll paths don't involve the renamed types except for their null checks, so their logic stays the same.

Callers need a look too. Anything that calls setSubscriberChangedListener, subscribe or subscribeEvent with the old listener types, or builds a Companion with the old marker, has to switch to the standard types. Presenter and the alert classes are being updated alongside this. Other users of the store probably need the same treatment and should be checked before this goes in.

A test should fix the behaviour in place. Passing a null key to getValue, setValue, subscribe or unsubscribe should still throw with the parameter name in the message. A subscriber should get no callback when the new value equals the old one, unless alwaysNotify is set or the notification is forced. The change listener should receive the key, the old value and the bundle. An event subscriber should receive only the key on every trigger. The subscriber-changed listener should get the current count right away when it is set, and then again after each add and remove.